The variant selector bottom sheet no longer builds against the rest of the app. Code it depends on has been reorganised: generated view bindings, the Gson holder and the Dagger wiring now live in different places, and the host listener, analytics helper, cart repository and product model use new names. The fragment still points at the old ones. It needs to compile again with the same behaviour: same UDF discount and snackbar choice, same limit tooltips, same cart observation and deletion, and same impression analytics. Other sku screens, such as the addons activity, are being moved the same way.

Today the fragment imports `VariantSelectorBinding` from a bare `databinding` package and `GsonHolder` from `host`, and injects itself through a dedicated `DaggerVariantSelectorComponent` built with `baseSubcomponent` and an `ActionPerformerModule`. The host listener is used for two decisions. When `isCartBarVisible()` is false, the fragment shows the UDF discount flow or the plain limit tooltip. Otherwise it reserves the bottom margin, refreshes the cart bar, or shows the tooltip over the cart. Cart items are observed through `cartItemDao`, either all of them or those for a given `productDzid`, and a quantity of zero deletes the item through the repo.

None of these references exist anymore in the form the fragment uses. The generated bindings now sit under `com.calteria.user.databinding`; the addons activity and the homepage are being pointed at that package too. `GsonHolder` now comes from `com.calteria.store.sku`. The fragment has to follow those moves and the new member names. This is not a behaviour change, so I keep every condition and branch as it is and only swap each call for its current equivalent.

For injection, the dedicated component seems to be gone. Injection now goes through the shared `store.ActionPerformerComponent`, whose builder takes `setAppSubComponent` and `setActionPerformerModule` and exposes `injectVariantSelector`. I could rebuild a per-screen component instead, but using the shared one keeps the wiring in one place and matches how other action-performer screens probably inject. I still pass the same `source`, `requireActivity()` and null into `ActionPerformerModule`. The listener methods map one to one: `shouldShowRevampSnackbar()` replaces the cart-bar visibility check, `initSnackbars()` replaces `refreshCartBar()`, `initUdfPopupWithText` and `showGenericSnackbar` replace the two tooltip calls, and `initUdfPopup` replaces `showUdfDiscount`. The arguments stay the same. The `== false` comparison is kept on purpose: a null listener must still fall into the else branch, exactly as before.

The data calls change too. `AnalyticsUtils.collectWidgetMeta` becomes `sendItemsInBatches` with the same arguments. For all cart items, `getCartItemsLiveData()` is now called on `CartItemsRepo` itself rather than on its DAO. For one product, `cartItemDao.observeBySkuId` replaces `fetchCartItemsBySku`. Deletion becomes `delete`, with the same Rx scheduling and error logging. The product now exposes `getAddOnList()` instead of the `addOnList` property. `ServerErrorResponse.ServerError` probably no longer accepts a nullable message, so I pass `message.orEmpty()`. A null message then produces an empty string in the clear-cart error, not a compile failure, and I should check that the dialog looks right with empty text.

Beyond this file, every other caller of the renamed listener, repo and analytics members has to move in the same step. That includes the addons activity, which also gets a new binding class and lottie view name, and the homepage fragment. Whoever implements the listener must provide all five new methods. The old component and its Dagger module probably need removing so nothing still references them.

Tests should pin down the visibility branch. When `shouldShowRevampSnackbar()` returns false and the screen was not opened from CP, the UDF popup flow runs; when it returns anything else and the screen was not opened from CP, the bottom margin is reserved and `initSnackbars` is called. For both the partial-OOS and the item/weight limit paths, the popup-with-text or the generic snackbar must get the same text, colours and icon as before. Setting quantity to zero must delete the cart item. Observation must use the SKU-filtered query when a dzid is present and the full list when it is empty. A null clear-cart message must produce an empty string.